The scroll menu passes bare numbers (1 and 3) as the alignment argument when it draws its title and its row labels. Readers cannot tell what these mean without looking them up. The calls should state their alignment in plain terms, and what appears on screen must stay exactly the same.

The title is drawn through GraphicsHelper.drawLabel with a bounding box from x 10 and y 30, the screen width minus 20 wide, and currentY minus 30 tall. Its last argument is 1. Each row label is drawn at ScreenMetrics.centerX and top + rowHeight * index, and its last argument is 3. These values match the standard Graphics anchor bits: HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. Writing Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER passes the same integers, so nothing changes at runtime. It also shows the intent: the title is centred across its box, and each item is centred on the middle column at its row position.

I should still check that GraphicsHelper.drawLabel reads this parameter as Graphics anchor flags and not as some private enum that happens to share the values. If it did, the named constants would mislead. The setStyle arguments are also bare numbers, but they are a separate concern and I leave them alone here. A test is hardly needed, since the compiled values are identical. At most, a quick visual check that the title and rows still render centred.